The Robolectric screen tests for the town info app each carry their own copies of the same small helpers: reading the HTML last loaded into a WebView, clicking a view and letting the looper run, walking through pages, and matching a page line by pattern. GoingRoundTest, NavigationTest, ListTabTest and HashtagTabTest all repeat them with slightly different signatures. Fixing or extending one copy means editing them all, and new tests will copy them again. The tests should share one set of these screen helpers, with their behaviour and assertions left as they are.

Today GoingRoundTest holds a field `activity` and two private helpers. `html()` finds `R.id.webNow` and returns the data of the shadow WebView's `getLastLoadDataWithBaseURL()`, or an empty string when nothing has been loaded yet. `click(int)` calls `performClick()` on the view and then `AppStart.runLooper(500)`. NavigationTest has the same pair, word for word. ListTabTest and HashtagTabTest have static versions that take the activity, plus `walk`, which records the current page and the next four as lines of account|time|body|icon, and `shown`, which matches a multiline-anchored pattern. These copies are identical in what they do. Only the way they are called differs.

The need is duplication, not a bug. Four files carry the Robolectric `shadowOf` import and the `WebView` import only to serve these helpers. The tab tests also repeat the `Pattern` import. The walk and shown logic is written out twice. If the waiting rule in `click` changes, or the null handling in `html` changes, four places have to agree.

I will move them into one shared `Screen` class in the same test package. It will have static `html(activity, id)`, `click(activity, id)`, `walk(activity)` and `shown(pages, line)`, matching the static, activity-taking form the tab tests already use. I could keep thin private wrappers in GoingRoundTest and NavigationTest so the calls stay short, such as `html()`. That keeps a layer of indirection in every file, which is the thing I am trying to remove. So I will call `Screen.html(activity, R.id.webNow)` and `Screen.click(activity, ...)` directly. It is longer at each call site, but it names the WebView that is read. A base test class is another option. I prefer static helpers, because the tests hold the activity in different ways: GoingRoundTest and NavigationTest use a field, the tab tests a local.

The behaviour has to stay exactly the same. `html` must still return "" when no data has been loaded. NavigationTest's first wait depends on `!isEmpty()`, and GoingRoundTest compares strings before and after a page change. `click` must still run the looper for 500 after the click, because assertions run right after it with no extra wait. In GoingRoundTest the timing assertion still needs more than 3500 to pass between recording `second` and seeing a change. The 500 looper run inside each click happens before `start` is taken, so moving the helper changes nothing there. `walk` should keep five pages and the newline replacement in the body, because `shown` anchors at the line start.

Several other things change with this. The `shadowOf` and `WebView` imports are dropped from each test, and `Pattern` is dropped from the tab tests. NavigationTest keeps its own `flick`, since only it uses that. I should also check whether any other test file calls `ListTabTest.walk` or `HashtagTabTest.click` statically, since those were package-visible. Those callers would need to move to `Screen` as well.

No new test is needed. The existing four tests are the check: GoingRoundTest's paging, interval and saved-setting assertions, NavigationTest's next/prev, flick and tab-button checks, and the two tab tests' pattern matches should all still pass against `Screen` without any assertion text changing.